The psychological article list screen no longer fits the reworked list base class. The shared base for list screens has moved to a new API: it is not generic over a presenter any more, and its setup hook, adapter field, list view field, item-click callback and action bar type constants have been renamed, as sibling screens such as the reminders chooser already show. The article list should adopt the same API so it builds again. It should keep behaving as it does today: the title bar, the type-picker header, the top gap, scroll-to-top on a fresh load, and opening an article marked as read.

Today this activity extends BaseWithListViewActivity<PsychologicalArticleListPresenter> and does its setup in initChildView. That setup sets the title through ActionbarConstant, inflates the type-picker header and registers it with the activity's addHeaderView, and creates an ExpertArticleAdapter in articleAdapter. It then calls initListView and pads listView. The presenter lives in the base's mPresenter. A ScrollToTopRunnable is posted to listView on each first-page load. Item taps arrive in onArticleItemClick, which builds a WebLinkUrlEntity for the detail page. initData and onDestroy are protected overrides.

All of those hooks and names belong to the old base. The base is now non-generic, the setup hook is initListViews, the adapter field is adapter, binding happens through bindPrimaryAdapter, the list is recyclerView, taps come through onListItemClicked, and the action bar type comes from ActionBarType. ChooseRemindersActivity has already moved to this shape. HomeFragment already builds its link data with DeepLinkData. So I rename the overrides and field references, change the imports, and make initData and onDestroy public to match the base. ScrollToTopRunnable gives way to InitialRunnable and WebLinkUrlEntity to DeepLinkData. The applinkurl and pagetitle fields are filled the same way as before.

The header needs more than a rename. There is no activity-level addHeaderView now, so the header goes onto the adapter itself. That means the ExpertArticleAdapter has to be created first. Then adapter.addHeaderView(headerView) runs, and only after that bindPrimaryAdapter, so the list is bound with the header already in place. The top padding goes on recyclerView, keeping the interval_item_height dimension. The existing comment says the click position must already leave out the header row, because it indexes adapter.getDataList() directly. So I have to check that the adapter's header handling still gives onListItemClicked data indices and not raw adapter positions. If it doesn't, the first tap would open the wrong article.

Since the base no longer owns a typed presenter, I keep a private presenter field, set in initPresenter. I could try to keep the generic parameter, but the base no longer takes one and ChooseRemindersActivity extends it without one, so a local field is the consistent choice. With no base class driving it, I drive its lifecycle myself. I call presenter.start() in getFirstData and presenter.stop() in getNextData. In onDestroy I call presenter.detach(), so the view is not kept after the screen goes away. Every call is guarded against a null presenter. What start and stop do inside the presenter, and whether the next-page path should stop it, still needs a look.

The scroll-to-top logic stays the same in shape. The runnable is created in initData, and getFirstData posts it only when recyclerView is non-null, which covers a first-data call made before the list exists. onScrollToTop also checks recyclerView for null before calling scrollToPosition(0). The click handler still returns early on a null entity. It still records the id through DataPreferences.addReadArticleId and appends the id to the url_listener_home_article_detail string.

A test should pin several things. The header renders above the first article, with the top gap. Tapping the first article opens that article's id, not one shifted by the header. A refresh or type change scrolls back to the top without crashing when it happens early. The presenter is started on a first-page load and detached on destroy. The title still reads home_bt_psychological_articles with the back-and-centred-text layout.